OnboardingIntroPageContainer is still registered among the pending pages in putPendingPages, even though its injector is now ready. It should be registered as a regular page under its class name in RootActivityBase, next to the other pelvofen page containers, and no longer be listed as pending.

Right now putPendingPages builds the pending part of the ImmutableMap. It maps the "com.eldarix.pelvofen.implementation.onboarding.ui.OnboardingIntroPageContainer" key to component.onboardingIntroPageContainerInjector(), and it imports that injector function from app.di2. The injector now exists as an extension on RootActivityComponentImpl that builds OnboardingIntroPageContainerInjector from flowNavigation, onboardingIntroPresenter, the error handler, pageDependencies, the launcher, the VCN view provider, rootActivity, the tracker and the feature flags. So the entry belongs in RootActivityBase, next to CardEduPageContainer and the other pelvofen containers. I'm moving it rather than duplicating it, because a duplicate string key in an ImmutableMap.Builder would probably throw when the map is built.

In this file that means deleting the .put line and the now-unused import. The same key then has to be added to the RootActivityBase map, along with its import. A test should check that the built map has exactly one entry for the OnboardingIntroPageContainer key, that it resolves to the injector, and that building the map does not fail on a duplicate key.